Our custom text-track selector is hard to read and maintain. It extends a base class with an opaque name and overrides a method called just `a`. It takes a parameters object of an unclear type and reads unlabeled fields such as `params.z` and `trackInfo.b`. No one can tell from the code what it overrides or what it checks. The selector should build on the library's documented default track selector and its named text-selection hook, with the same preferred-language-first behaviour. Callers will then construct it from a `TrackSelection.Factory`.

Today `TrackSelector` extends a class named `d_2` and overrides a method `a(TrackGroupArray, int[][], c_2, String)`. The override returns a pair of `e.b.b.a.k1.j_2.a` and `e_2`. Inside it, a support check `a(trackSupport[trackId], params.z)` filters tracks. Each surviving track is wrapped in an `e_2` and ranked with `compareTo`, but only if its field `b` is true. A format whose language matches `preferredLanguage` is taken at once, and the inner loop stops. The constructor takes an `e.b.b.a.k1.j_2.b`. The selection logic is sound enough, but every name it leans on is unclear. The only clues to what the fields mean are the comments.

The need is readability and a clean link to the public API. These opaque types line up with the library's `DefaultTrackSelector` and the pieces around it. `selectTextTrack` is the text hook. `Parameters` holds `exceedRendererCapabilitiesIfNecessary`. `isSupported` is the support check. `TextTrackScore`, with its `isWithinConstraints` flag and ordering, does the ranking. `TrackSelection.Definition` pairs a group with a track index. I will extend `DefaultTrackSelector` directly. I will override `selectTextTrack` with the proper signature and rename the last argument to `selectedAudioLanguage`, since that is what the base passes. I considered leaving the base as is and only adding comments, but the unclear field names would still be there to misread. Against the real API, a wrong override shows up as a compile error instead of slipping through.

The constructor changes to take a `TrackSelection.Factory` and pass it to `super`. Every place that builds this selector, probably the player setup code, needs a look and an update. The `TextTrackScore` type and the other names come from the base class. I still need to confirm they are visible to a subclass. I will leave the format type `d0` alone here. Its name is unclear too, but renaming it reaches beyond this file.

I want the behaviour to stay the same in this change. That covers the language-first pick and the skip of tracks that fail the support check. It also covers the ranking fallback for tracks within constraints, and the `null` return when nothing qualifies. When `preferredLanguage` is null, only the ranking decides. The comment about the `break` points out something subtle. The `break` leaves only the inner loop, so a higher-ranked track in a later group can replace an earlier language match. That deserves its own look rather than a quiet fix inside a rename.

A test should build a few track groups with known formats and support flags. It should check that an unsupported track is never picked. It should check that a language match in one group is picked over higher-ranked tracks in that same group. It should check that with no preferred language, the best-ranked track within constraints wins. And it should check that the method returns `null` when no track passes. Such a test would also confirm that `DefaultTrackSelector` really calls the override, which is the main risk of renaming it.